The start page card's generated view binding class is changing its name, from StartpageCardDelegateBinding to StartPageCardBinding. The card delegate code still refers to the old class, so it will not compile. Every use must follow the new binding name so the start page card keeps inflating, binding and handling clicks.

CardBinder casts the holder's binding to StartpageCardDelegateBinding and then fills in the card's title from StartPageActionCardData. Two other places in the same delegates package also depend on that class name: the inflater object StartpageCardBindingInflater and CardClickBinder. The binding class is probably generated from the card's layout name, so once it is StartPageCardBinding, every import and cast of the old name breaks the build. The layout file rename itself still needs a look. I am not going to wrap or alias the old type. I simply change the import and the cast in CardBinder, and make the same swap in the inflater's Function3 type and in CardClickBinder.

Everything else stays as it is. The binder still casts binding.item to StartPageActionCardData on each read, and it still throws when the item is a different type. I'll search the project for any leftover StartpageCardDelegateBinding references. A test should inflate the card and bind it, checking that the title text and the button click listener still work.